The category view holders have numbered binding methods, bind2 on CategoryViewHolder and bind3 on its nested FlowItemViewHolder. The numbers say nothing and make the code harder to read and search. Both should use the plain name bind, with the same behaviour, and every caller should be updated to match.

CategoryViewHolder has bind2(position, categoryEntity, selectedTitle2). It logs, then sets titleView from categoryEntity.getTitle() with no null check, and its doc comment says the entity must be non-null. The nested FlowItemViewHolder has bind3(category2). That method stores the category and clears textView when it is null. Its only caller in this file is bindItemViewHolder, which passes ListUtils.getItem(categories, position). The number suffixes are unclear and carry no meaning, so I'm renaming both to bind. The two methods sit in different classes and take different parameters, so sharing the name causes no clash or overload ambiguity.

This is a pure rename with no change in behaviour. The null handling of each method stays exactly as it is. Outside this file, MusicCategoryListAdapter.bindHolder2 calls holder.bind2 and must switch to bind. I also still need to search the project for any other callers of bind2 or bind3, including reflection or other adapters. Since nothing new happens at runtime, compiling cleanly is the main check. An existing adapter test that binds a holder should keep passing without edits.